The SDK reads app and device identifiers through a helper named DeviceUtils2, and the name says nothing about what the class is for. Every caller, including the server-list request, should read these values from one clearly named caching device-info helper, so identifiers stay the same across the SDK.

Today requestServers builds a BLRequestParam and puts app_id and package_id from DeviceUtils2.xyAppId() and DeviceUtils2.PACKAGE_ID(). It then signs the params and calls httpGet on Constant.SDK.URL.SEVERS_ENTRY with a ServerListCallback. BLRequestParam's initBaseParams already sets app_id and package_id, so these two puts overwrite entries that hold the same values. I could drop them, but I keep them. Removing them is a separate cleanup, and this task is only about switching callers to the replacement class.

The replacement has methods with the same names, so each call site only needs its import and call changed. That covers BLRequestParam, SocketConnectTask, GalvaFenChannelSDK and this manager, and probably other files. I still need to confirm that nothing imports DeviceUtils2 anymore. A test should check that the server-list params carry the same app_id and package_id values as before, so the output of SignUtils.sign does not change.